The export screen's background work runs in an inner class called AsyncTaskExample. It reads like a tutorial placeholder and says nothing about what the task does. Give it a name that describes exporting contacts, so the code is easier to read alongside the other screens' tasks.

ExportContactActivity's click handler checks that the file name field is not empty. If it has text, it starts a private inner AsyncTask named AsyncTaskExample. Otherwise it shows a toast. A field of only spaces gets past this check and is rejected later in doInBackground. The class name is a leftover placeholder. MainActivity has the same generic name for its analysis task, and that is being renamed too, so keeping "Example" here would leave this screen as the odd one out. I'm choosing ExportTask: it is short, it describes the job, and it matches the "AnalyzeTask" style.

This is a pure rename. The private class declaration and its single instantiation in the click listener both change, and nothing else. The class is private, so nothing outside this activity can reference it, and there is no behaviour to test. A build that compiles, plus the existing export flow still running on click, is enough to pin it down.